Closing an audio or sequence file can fail and nobody finds out, because the failure is only logged deep down. Callers should see that failure and handle it. Ending playback of a read-only clip must not attempt a write. Playback must not depend on the track's record-arm state.

Today SeekableFile.close catches the IOException from file.close and only logs it. AudioClip.close, which writes the header for a writable file and then closes, inherits that silence, so a failed close looks like success. I want close to declare IOException on SeekableFile, AudioClip and the AudioRenderer interface, and let callers decide. DesignPanel then catches IOException rather than RuntimeException and keeps logging. The catch in SequenceEditorPanel.close probably needs to become RuntimeException to match what sequencer.close now declares, and I still need to check that. Any other callers of these close methods need the same review.

Two smaller fixes go in the same place. finish calls commit unconditionally, even for a clip opened read-only, so I guard it with writable. setEnabled receives the track's record-arm flag from EffectTrack.addChannel, but it currently writes the enabled field, which probably gates playback. I route it to a separate armed field instead. Tests should cover three things: a close failure reaches the caller, finish on a read-only clip writes nothing, and a clip that is not armed still plays.